The request timeout for session creation, user creation and verification-email requests does not actually work. When a timeout is set and the server never answers, the caller's callback is never told that the request timed out. Each request also leaves a timer thread running indefinitely. A late timeout can also interfere with a newer request that reuses the same user key, and a failed verification-email request can still be reported again later. Each request should time out on its own, report through its own callback exactly once, and leave no background threads behind.

Right now `startRequestTimeoutTimer()` takes no arguments. It builds an `AhaServiceTimerTask` and schedules it on a fresh `java.util.Timer` when `mRequestTimeout > 0`, but it never fills in the task's `uniqueID`, `sessionCallback`, `createUserCallback` or `emailCallback`. When `run()` fires, it looks up `mWaiters.get(null)` and then checks callbacks that are all null. Depending on the map type, that either finds nothing or throws. Either way no timeout callback reaches the caller, so the feature is dead. On top of that, the `Timer` is created non-daemon and nothing ever cancels it. Every request leaves a thread alive for as long as the process runs.

The fix is to give the timer the same information the request itself has. All five callers already hold the key they register the waiter under (`username`, `partnerID`, `socialNetworkToken`, or `user.username`) and the callback they were given. I'll pass the key plus the one relevant callback, with the other two as null. That fits the "at most one callback fires, session then user then email" order already in `run()`. I'll also hand the task its `Timer` so that `run()` can call `timer.cancel()` first and end its own thread. I'll make the timer a daemon too, so a pending timeout can't keep the process alive. I considered one shared `Timer` for the whole service, which the "new Timer for every request" comment invites. That means owning its lifecycle across the service, though, and per-request cancel-on-run is the smaller, local fix.

Keying only by string opens a second problem. Two requests for the same username can overlap, or a retry can follow a timeout. In that case a stale timer task would find the newer request's waiter under the same key, fire a timeout on it, and then remove it. To prevent that, I'll capture the waiter object from `mWaiters` when the timer starts. `run()` acts only if the waiter currently registered is that same instance. Removal becomes `mWaiters.remove(uniqueID, waiter)`, so an unrelated newer entry survives. I need to check that `mWaiters`' declared type supports the two-argument `remove`. It does if it is a `ConcurrentMap` or we're on Java 8 or later; otherwise I'll need a guarded remove.

Capturing the waiter at schedule time depends on ordering. Each caller registers its waiter before calling `startRequestTimeoutTimer`, which the "timer starts only after the request has been handed to the transaction manager" comment suggests. I should still confirm that each of the five methods puts into `mWaiters` earlier. Otherwise `requestWaiter` is null and the timeout silently never fires. A response that arrives very quickly and removes the waiter before the timer starts has the same effect, and that outcome is correct.

The email listener's `emailVerificationRequestFail` invokes the callback but leaves the waiter registered and unfinished. With working timeouts, that means the caller would get the failure and then, later, a timeout for the same request. So the fail path should behave like the other response paths. It looks up the waiter and returns early if it's gone, since the timeout already reported. After the callback it sets `hasFinished` and removes the waiter by key and instance.

Tests should cover several cases. With a short timeout and no server response, each of the three request kinds gets exactly one timeout callback, and the waiter ends up finished and removed. A response before the timeout means no timeout callback. A first timed-out request followed by a second request for the same key must not let the first timer touch the second waiter. An email failure followed by the timeout period produces only the failure callback. The timer thread should also be gone after the task runs.